The Wi-Fi offline store fails to build: it hashes host names and attachment data by calling a hashing helper in a form the project does not provide. It should compile and keep naming host folders and verifying attachments by the same SHA-256 hash.

WifiOfflineStore hashes bytes in two places. `folder(host)` names each host's directory by the hash of the host's UTF-8 bytes, so host text never becomes a path segment. `validateAttachment` compares the hash of the stored data string's UTF-8 bytes with the `sha256` field in the metadata. Both places call `.sha256()` as an extension on ByteArray. The shared helper the project offers is a plain top-level `sha256(bytes: ByteArray): String`, so probably no such extension exists and these calls do not resolve.

I will call the existing top-level function at both sites rather than add an extension wrapper. A second way to spell the same hash would invite drift. The input bytes stay the same, so folder names and attachment checks keep their meaning. I still need to check that the helper's output format matches the digests already stored in attachment metadata.

A test should pin down two things. First, `folder(host)` creates a directory named exactly `sha256` of the host's bytes. Second, an attachment whose metadata hash matches passes, and a tampered one fails with "The original attachment did not verify."